The test KDoc comments cite "Job 14", "Jobs 29–32" and similar numbers. These refer to an outside work list that a reader of the code cannot see, so the numbers add noise and mean nothing to anyone without that list. Each comment should instead describe in plain words what the test covers, with no job references, so the tests explain themselves.

In CitiesTest the class comment names jobs 14, 15 and 16. The comments on cityIsChangedFromTheMenu, blockedCityShowsTheSideProjectScreen and the old-list test each open with their job number. The behaviour text that follows is already good: the city picked from the menu's city row, the side-project screen for a blocked city, and CitiesFragment placed the way CitiesRouter.showCitiesFragment places a list. So I drop only the prefixes and keep those sentences. I don't swap the numbers for some other tag, because the test names and descriptions already say what each test is for.

The same cleanup goes through the other test classes so none of them keep the old numbering. That includes StartTest, HonorBoardTest, CityProgramsTest, NewsTest, SupportTest, HomeSettingsTest and IncidentsTest. Where numbers sit in parentheses inside a sentence, I rewrite the sentence so it still reads, for example with semicolons in IncidentsTest and CityProgramsTest. In HomeSettingsTest the "UNREACHED" note becomes a plain parenthetical. Inline code comments need the same pass, such as IncidentsTest's "(job 50)". This touches only comments, so no test behaviour changes and no new test is needed. The check is that everything still compiles and that a search for "Job" finds nothing left in the test comments.